The static running flag on MessageReceiptService is named `misRunning`. Its "m" prefix marks a member field, but the flag is static, so the name misleads readers and clashes with the project's field-naming convention. Rename it to follow the static-field convention, with no change in behaviour.

MessageReceiptService keeps a public static boolean, `misRunning`. It is set true in onCreate and set false in the branch that calls mUtil.stopTimer() instead of scheduleFailedMessageCheck(). The "m" prefix is the member convention, and the other fields do use it correctly (mUtil, mHandler). A static field should take the "s" prefix, so I'm renaming it to `sIsRunning`. That also spells out "is running" more clearly than the run-together "misRunning". I'm keeping it public static rather than switching to a getter, because a pure rename keeps the change small and semantics stay the same.

Because the field is public, other classes probably read it, perhaps to decide whether to start the service. I still need to search the project for every reference to `misRunning` and update it, or the build breaks. A normal compile should catch any I miss. No new test is needed beyond confirming that start and stop behaviour is the same as before.